On the search result screen, two things misbehave. The right-hand filter tab does not show its selected option as its title: the text goes to a tab position that does not match it. Paging also follows whether the search bar is visible rather than whether more results exist. With the bar shown, users cannot pull up to load the next page. Without it, load-more stays on even after the last page. Both tab titles should be correct, and paging should depend on the results.

The tab setup gives expandTabView the titles and views, then sets the left title at index 0 and the right at index 2. There are two expand views here, left and right, so the right one probably sits at index 1 and index 2 is wrong. Moving it to 1 fixes the label. For paging, updateSearchBarVisibility currently calls setPullMode(false) when showSearchBar is true and setPullMode(true) otherwise. According to its comment, finishLoading resets the pull mode as it ends, probably through that method. So the mode from the search-bar flag overwrites any mode chosen from the response. I want each answer to set the mode from its page count, and I need to confirm that the response handling really does that. Then updateSearchBarVisibility should only show or hide searchBarContainer and rebuild the title bar. I am not adding a second pull-mode rule somewhere else.

The initial refresh-only mode in setup stays as the starting state, and the comments on finishLoading, updateSearchBarVisibility and the list setup need to describe the new behaviour. Edge cases are a one-page answer with the bar shown, which should stay refresh-only, and a multi-page answer with the bar shown, which should now allow load-more. A test should open a che://search link with searchbar=true and wait for rows. It should then check that the pull mode matches the page count, not the bar, and that the right tab shows the right view's text.